The theming callback in AnnouncementListActivity still takes the old `com.dalnobex.event.dao.model.auth.AppEdition` model. The event configuration type now lives in `app.auth` as `EventInfo`, and the other activities are moving to it. This screen needs the same update so it keeps compiling and theming consistently.

AnnouncementListActivity overrides onApplyTheme(appEdition: AppEdition) from BaseActivity. It calls super and then reads primaryColorValue to colour the list. The base hook's parameter type is moving to app.auth.EventInfo, and the same switch is being made across ExhibitorListActivity, ChatActivity, GalleryActivity and the product and profile activities. Once that happens, an override that still names AppEdition no longer matches and will not compile.

The fix is to swap the import and the parameter type. I am keeping the parameter name appEdition so the body stays as it is. I still need to confirm that EventInfo exposes primaryColorValue, since this body depends on it and SearchVisitorActivity uses it the same way. A compile of the whole module is the real check. A small UI test could also confirm that the primary colour still reaches the announcement list after theming.